The thread pool's blocking rejection policy swallows interrupts. When a submitting thread is interrupted while it waits for room in the queue, the task is silently dropped and only a log line remains. The interrupt flag is also lost. The caller should learn that its task was not accepted, and the interrupt should survive, so shutdown and cancellation keep working.

In ThreadPoolConfig the custom RejectedExecutionHandler calls executor.getQueue().put(r), so the submitter blocks until the queue has room. If put throws InterruptedException, the handler logs the stack trace with Throwables and returns normally. To the caller of execute or submit, that looks like success. The task never runs, any Future for it never completes, and the interrupt status is cleared. Code higher up that checks for interruption to stop work will keep going. The same pattern is being fixed in the writers' addList loops and close methods, where interrupts were printed and discarded.

I keep the log line, restore the flag with Thread.currentThread().interrupt(), and throw RejectedExecutionException with the InterruptedException as its cause. That is the exception the executor contract already defines for an unaccepted task, so callers that handle rejection need nothing new. Retrying put would ignore the interrupt. Running the task on the caller's thread would also ignore it.

A test should interrupt a thread that is blocked submitting to a full pool. It should check that the submission throws RejectedExecutionException, that the interrupt flag is still set, and that the task never runs.